The login screen, LoginIn, has been moved out of the cruise person package into the bao login activity package. Screens still importing it from the old location no longer compile. The refresh listener they implement now also requires a load callback. Store, search and related screens must build again.

StoreCIndex imports LoginIn from com.garvaza.cruise.person, which is no longer where the class lives. It now belongs under com.garvaza.bao.activity.login. The class also implements a refresh/load listener interface that probably gained an onLoad() method, so without an override it fails to compile. The same problem shows up in StoreBIndex, SearchActivity and several other screens. In each one I point the import at the new package and, where the interface is implemented, add an empty onLoad() next to the existing empty onRefresh().

I leave onLoad() empty rather than wiring in pagination, because these screens already ignore onRefresh(). Adding load-more behaviour would be a separate feature. Other imports such as MyAbout and MyAccountIndex stay in cruise.person. Any remaining users of the old LoginIn path still need checking across the project. There is nothing behavioural to test beyond a clean build and the login intent still opening correctly.